Two problems in the music playback controller. When `MediaPlayer.create` cannot prepare a file and playback falls back to a raw data source, the song plays but gets no equalizer, no completion handling and no notification update. Switching songs only resets the old player and never releases it, so native player resources pile up. Shutting the controller down also leaves the last player and equalizer alive. The fallback path should behave like the normal one, and players should be freed whenever they are replaced or the controller is destroyed.

At present `loadMediaAndPlay` calls `resetMedia`, which calls `reset()` on the old `mMediaPlayer` and releases the equalizer. A reset player is still a native object waiting for reuse, but a few lines later `mMediaPlayer` is overwritten with a new instance from `MediaPlayer.create`. Nothing ever releases the old one. I'll have `resetMedia` call `release()` and set the field to null, so the null check at its top stays correct on a second call. Reset-and-reuse would also work, but `MediaPlayer.create` always builds a new player anyway, so release is the fit. `destroy()` only removes the handler callback. It should also call `resetMedia` so the current player and equalizer are freed. Because the field is nulled, calling it twice is harmless.

The fallback branch runs when `create` returns null. It builds a `new MediaPlayer()` and tries the raw data source, then returns unconditionally. That means even a successful fallback skips the equalizer setup, the completion listener and everything after it. The fix is to return only from the catch block, after the toast and the optional `next()`. A prepared fallback player then falls through to the shared setup. I also need to update the comments above the method and the branch so they describe release instead of reset and stop saying the fallback is left unconfigured.

One edge case: when a failed load skips ahead with `next()`, that call probably reenters `loadMediaAndPlay`, and the `return` must come right after it. Tests should check three things. A fallback-loaded track gets an equalizer and fires completion. Repeated song changes release each previous player. `destroy()` leaves `mMediaPlayer` null and the equalizer released.